The profile-editing form's hooks and helper calls have misleading names. A method called dispatchCreate returns the save button, getTitleRes returns nothing and wires click listeners, and the ads checkbox is read through an unclear isChecked2. The form's behaviour should stay exactly the same, but each call should say what it does so the form is easier to maintain.

In EditUserProfileFragment, the FormFragment override dispatchCreate returns saveButton, so it is really the continue-button hook. The override getTitleRes has a void return and attaches click listeners to addPictureLayout and birthDayRow, so it sets up listeners rather than returning a title resource. The save path reads the ads checkbox through isChecked2. The profile is loaded with createStorageManager().getUserProfile(). None of these names describe what the code does. I am renaming the hooks on the FormFragment contract to getContinueButton and setupListeners, the checkbox read to isChecked, and the storage accessor to getUser.

Renaming only this subclass would break its @Override methods, so the rename has to go through the base class and every subclass together. ContactUsFragment needs dispatchStart renamed to validateFields, along with its doc comments, and DeveloperDialog uses the storage accessor. Other callers of these methods probably need a look as well. The bodies stay the same, so the behaviour should not change. A test should confirm three things: the save button still acts as the continue control, tapping the picture area and the birthday row still triggers their handlers, and the checkbox state and stored profile still reach the save logic.